Mixing background music into a transcoded video treats the audio fade setting wrongly. A fade of 0 should leave the music untouched, but it still gets fade processing. With a real fade, the fade-out on each copy of a looped track begins at the wrong time when the track is not a whole number of seconds long. A 1.5 s tune with a 1 s fade starts fading out from the very start instead of at 0.5 s. I want a test that measures the actual loudness of the mixed output, so both behaviours stay correct.

The transcoder builds an ffmpeg audio filter for the secondary track. In both the looping and the single-pass branch it adds afade in and out whenever audioFadeDuration is zero or more, and only returns 14 for negative values. So a fade of 0 still produces afade filters with d=0 rather than no fade at all. The fade-out start is computed as secondaryAudioDuration / 1000 - audioFadeDuration. The duration is probably held in milliseconds as an integer type, so the division truncates. A 1500 ms tune becomes 1 s, and with a 1 s fade the fade-out starts at 0. The fix is to add the fade only when the duration is strictly positive, and to compute the start as (duration − fade·1000) / 1000.0 so fractional seconds survive. The aformat and volume stages then have to run in every non-negative case, not only inside the fade branch.

Checking the filter string in the test would only repeat the implementation. What users hear is loudness over time, so the test should measure it. I am adding a helper in the test class that uses ffmpeg to decode a tenth of a second starting at time t to mono signed 16-bit little-endian PCM. It reads the samples through a little-endian ByteBuffer and returns their RMS. I need a non-integer-length source for this, so the class setup generates a 1.5 s 880 Hz sine as tune.m4a, next to the existing 2 s and 0.5 s clips.

The test mutes the main audio and sets the mix volume to 1, so only the music is measured. With fade 0 it samples the level at 1.0 s as the steady reference. At 1.6 s, just into the second looped copy, the level should be about the same, within 0.2 of the ratio. That shows a zero fade leaves each copy's edges untouched. With fade 1 it samples at 0.9 s. There the linear fade-in stands at 0.9, and the fade-out, which should have begun at 0.5 s, stands at 0.6. The expected ratio is therefore about 0.54. The truncated start would give roughly 0.09 instead, so a tolerance of 0.15 still separates the two clearly.

Edge cases: the tolerances have to absorb AAC encoding and the short sampling window, which is why I compare ratios to a steady level rather than absolute RMS. The RMS helper divides by the sample count, so it assumes the window actually decodes samples. That holds at these offsets, which lie inside the output. Negative fades still return 14, and nothing about that path changes.